Confirm prompts across the app are built from several different dialog classes (ChoiceDialog here, ConfirmDialog and LoadingDialog elsewhere). As a result, the delete-post confirmation in the request list can look and behave differently from other confirmations. All of these screens should use the app's single shared confirm dialog so the prompts stay consistent and there is one dialog type to maintain.

In MyRequstListFragment, showConfirmDialog lazily builds a ChoiceDialog the first time it is called and keeps it in a field for reuse. On every call it sets the content with a null title, the delete-post awoke string, 2 lines and cancelable true. It then adds the confirm button at position 1 with the supplied Runnable. The shared dialog in com.fenvatix.util.dialog has setContent(title, message, lines, cancelable) and addButton(text, task, position), the same calls this fragment already makes. Because of that, I only need to switch the import, the field type and the constructor. The calling code stays the same.

Two things in the shared class matter here. It ignores lines, and every button dismisses the dialog before running its task. Each button is stored at index position minus 1, so positions must stay 1 to 3. Since show() rebuilds from stored texts, reusing the instance keeps the earlier buttons and overwrites them on the next call. A test should check that tapping confirm runs the DeleteConfirmRunnable and closes the dialog. The cancel button set after confirm probably deserves a look too, to make sure it sits at a valid position.